In PlayerController's one-cell fallback step, the start position is kept in locals named startG and startG2. These names give no hint which one is the column and which is the row. That makes the marker-clearing and wand-effect placement code hard to read and easy to get wrong. Rename them so the axis is obvious, with no change in behaviour.

When moveSteps is 0, the code records gridX and gridY before calling handleMove(dir, 1, 1). If GameScene.stepCount rises, it uses those saved values for four things: looking up the marker through board.indexOfItem, computing frameX and frameY for wandEffect, and calling clearTile. The names startG and startG2 hide which axis each value is. Someone maintaining the frame math, where one value is scaled by Hero.colStep and the other by Hero.rowStep, could easily swap them. Renaming them to startX and startY matches gridX and gridY and makes each use self-checking. The same kind of cleanup is probably under way elsewhere, such as the parameter and field names in Hero, StarRenderer and GameProgress.

This is a pure rename inside one block. The values, arguments and their order stay exactly the same, so the marker lookup, the type-15 check and the wand placement behave as before. No other file depends on these locals. Existing tests of the slide fallback, if there are any, should pass unchanged. The one point worth confirming is that every use inside the block is renamed.